The "Me" test suite has no coverage of the flow for replacing a user's phone number, so a regression there would go unnoticed. The suite should check the whole journey. That means verifying the current number, being refused when the new number is already registered, and confirming a new number with an SMS code. Afterwards the user should be logged out, the old number should no longer log in, and the new number should work with the same password.

The test class already drives screens through Robolectric with helpers such as logIn, tap, waitFor, settle, toast and tryLogIn, and it reads SMS codes from the test server via server.smsCode. Its tests cover things like setting a payment password, but nothing exercises ReplacePhoneActivity. That screen works in two stages. First it shows the masked current number in tvPhone and asks for a code for that number, with etNewPhone hidden. After tvNext succeeds, it shows the new-number fields with their own get-code button, etCode2 and tvConfirm. I want one end-to-end test instead of separate unit checks, because what matters is the server-side effect: the account's login number actually changes.

I log in with a dedicated number rather than USER, since the test changes that account permanently and would break other tests that log in as USER. The masked display "138****0003" pins down the masking format. Before entering a valid new number, I try USER's number and expect the toast "该手机号已注册". I give that a fixed settle, because no condition on the server side signals the refusal. After confirming, the activity should finish, UserInfoOp should report logged out, and the next started activity should be LoginAppActivity. Finally, tryLogIn with the old number must fail and logIn with the new number must succeed. This proves the password carried over to the new number.